In SituationalSafety, the two hazard-lookup requests pass a bare 0 as the HTTP method. That value does mean GET in Volley, but readers can't tell that, and it could be misread or edited wrongly. The method should be stated explicitly so its intent is obvious and holds up under later edits.

Both hazard fetches in SituationalSafety build a request from getHazardRequestParams using the requested circle's center latitude, longitude and radius. Each then passes a literal 0 for the method argument, followed by the success and error listeners and an empty string. In Volley, Request.Method.GET is 0, so what goes out on the wire is already correct. The problem is readability. A bare 0 gives no hint that it's a method code, and someone could change it or copy the pattern without understanding it.

I'll swap both occurrences for Request.Method.GET and add the com.android.volley.Request import next to the existing Response and VolleyError imports. That's better than a local constant, because it uses the library's own name for the value and can't drift from it. Behaviour doesn't change, so there's nothing new for a test to catch. I'll still search the file for any other literal method codes passed to the same helper.